When a search result's event row is opened, the events screen stays empty, even though the followed-topic events finish loading. The screen should list the found events, such as the event titles for a query. It should also clear and reload properly on refresh.

Today ActionActivity sets up the recyclerView with setHasFixedSize but never gives it an adapter. When the presenter returns a followTopicalBean, the events are added to mTopicBeen, but nothing draws that list, so the screen stays blank. The refresh path clears themeActiveBeen and mTopicBeen, resets mPageNum to 1 and calls loadDate. That also has no visible effect.

My fix is to create a TopicalListAdapter over mTopicBeen once, right after the recycler view is configured, and attach it there. Both the load callback and the refresh path then call notifyDataSetChanged. Because the adapter wraps the same list instance, I don't need to rebuild it on every page. Both the replace branch and the addAll branch are covered by the single notify after them. Notifying right after clear matters: if the RecyclerView sees a list that shrank while the reload is still in flight, it can hit stale positions. A test should open the event row from a search result and check that the event titles show up.